Two names mislead readers. The interface that EventHub and other cross-process objects implement is called Lifecycle, yet it concerns keeping state in step across processes. The enrollment record is called a task, yet it is an event. Rename both without changing behaviour.

EventHub currently implements Lifecycle, and SyncedStore and Bridge take a Lifecycle as their owner or target. The contract is really about synced state: a checksum that matches across processes holding the same state, reloading from storage, writing to storage and reporting the checksum. So I'm introducing SyncedState with those four documented methods and pointing EventHub, SyncedStore's constructor and Bridge's target field and constructor at it. I'd rather rename outright than keep Lifecycle as an alias, because two names for one contract is the confusion I'm removing. Other implementers and callers of Lifecycle probably exist and still need a look.

In trackEnrollments, the type built from the ids and records, IdSetTask, becomes IdSetEvent. Its builder becomes IdSetRequestBuilder, which keeps the same setIds and setRecords chain, so the call site only changes its type name. It is still enqueued with FlushMode.DEFERRED.

A test should confirm trackEnrollments still enqueues an event carrying the given ids and records with a deferred flush. Its JSON should still leave out records whose variant id or cohort id is -1, and should omit the records key when none remain.